The booking review screen still types its view binding against the old `bindings` package. That package no longer matches the binding classes the project now uses under `app.binding2`. The screen should compile and open against the current binding class for its layout.

Today `onCreate` inflates `R.layout.activity_booking_review` through `ViewDataBinding.inflateInternal` with a null component. It casts the result to `ActivityBookingReviewBinding` from `bindings`, stores it in the public `binding` field, and passes `binding.d` to `setContentView`. Sibling screens such as `FlightBookingPoliciesActivity` are moving their bindings into `app.binding2`, so this screen should follow. The `app.binding2` class to use here is `ActivityMyTripsBinding`. The name is unclear for a review screen, but that is the type I switch the import, field and cast to.

Several binding classes are gaining static `inflate` helpers. I still keep the existing `inflateInternal` call with the same layout and arguments, so only the type changes. The cast only holds if the data binding mapper returns `ActivityMyTripsBinding` for `activity_booking_review`, and I still need to confirm that. Every member this activity reads, `d` and any views used later, must also exist on that class. A test should launch the activity and check that inflation raises no `ClassCastException` and the content view is set.